In the settings screen's notifications card, each station shows its own topics, but the station's press categories never appear. A user cannot follow a station's news categories from settings. The view had been told it has no station there, so it lists no press topics. The press rows should appear under the station's topics, one per category of the station's news source. Following one should subscribe to that category's topic. Other settings rows below the card, such as the privacy policy row, must keep working even though the card now grows once those rows arrive.

Today the notifications settings view builds its press categories from getStation(). When there is no station it falls back to an empty list, and the old comment says the settings list passes no station. Once the view picks up the station it inherits from its layout, Harbor Radio's news-source categories load asynchronously. They land after the station's two topic rows. The settings test has to pin this down. After the "Breaking news" topic shows up, it should wait for "NBA" and then check that rows three, four and five under the station row read "Fútbol", "Béisbol" and "NBA", in order. Clicking the fifth row should eventually put "/topics/harbor-press-nba" among the subscribed GcmPubSub topics, the same way the first topic row subscribes to "/topics/harbor-breaking".

To reach those rows I generalise topicRow into rowUnder(hub, rows). It finds the station's row, takes its RecyclerView parent and returns the child at the given offset from the station. topicRow becomes rowUnder(hub, 1). This relies on the rows being laid out as children at the moment of lookup. That is probably fine while the card is on screen after showCard(hub, 1), but I should keep it in mind if the card grows past the viewport.

There is a side effect on the privacy policy test. It currently scrolls once to card 2 and then waits for the text. When the press rows arrive, the notifications card above grows and pushes card 2 down, so a single scroll can leave "Privacy policy" off screen. I move the scroll inside the waitFor callable, calling scrollToPositionWithOffset(2, 0) on each poll. That way the wait keeps re-aiming at the card until the text is found, instead of guessing a delay or waiting for the press rows first in an unrelated test.